The level-end test that taps the Facebook share button is unreliable. It waits for an alert dialog to appear, but a progress dialog can show up first and end the wait too early. The test should keep waiting until the real result dialog appears.

In LevelEndTest, after tapping at INFORM_LEVEL_FB_X/Y, the test loops up to 500 times. On each pass it idles the main looper and sleeps 10 ms, and it stops as soon as ShadowAlertDialog.getLatestAlertDialog() is non-null. A ProgressDialog is a subclass of AlertDialog, so Robolectric reports it as the latest alert dialog. If the sharing flow shows a progress indicator before its outcome dialog, probably while the post is being sent, the loop exits on that spinner. The assertions that follow then inspect the wrong dialog, or run before Facebook.getPosts() has changed.

The fix is to widen the loop condition so a ProgressDialog counts as "not there yet". I prefer this to counting dialogs or raising the iteration limit, because it states exactly what we are waiting for. The 500-iteration cap still bounds the wait. If only a progress dialog ever appears, the loop runs out and the later assertions should fail clearly instead of hanging. This needs the android.app.ProgressDialog import.